The column on this screen is meant to scroll, unlike the other two screens, but its content does not actually move when it is taller than the viewport, so the lower items cannot be reached. It should scroll like the event-changed screen.

Right now the column's modifier is fillWidth, then Widgets.scrollable with a remembered scroll state and true, then symmetric padding of 20 and 8. Probably Widgets.scrollable only handles the drag gesture and updates the state. It does not measure the content with unbounded height or offset it, so overflowing items are simply cut off. EventChangedScreen already gets working scrolling from ComposeUtils.verticalScroll with the same rememberScrollState and true arguments. I'll use that helper here too rather than trying to add offset handling around scrollable.

I'll keep the same wrapping order: fillWidth inside, the scroll wrapper next, and the symmetric padding applied last, in the same shape as EventChangedScreen. That screen's comment says padding applied in this position scrolls along with the content. The column policy, spacing and the other two non-scrolling screens stay as they are. When the content is short there should be nothing to scroll. A test should put enough sections in the column to overflow it, then check that scrolling brings the last one into view and that the scroll position survives recomposition.